The field-set type that every message mapper receives is called `Element2`, a name that says nothing about what it holds. Code reading and writing mappers is harder to follow because of it. It should have a descriptive name that shows it is a set of protocol fields. Mapping behaviour must not change.

Today `CommissionPlanMapper.create` takes an `Element2` and reads values from it through `getFieldValue` with `FieldId` keys. Every other mapper takes an `Element2` too: `InstrumentMapper`, `ManagedAccountMapper`, `BalanceFactory`, `OrderFactory` and the rest. `Message` itself extends `Element2`. The name is unclear, and since the type is a collection of protocol fields, `FieldElement` in the same `protocol.fields` package describes it better. I rename the type rather than add a wrapper or alias so there is only one name to learn and no conversion step at call sites.

Because `FieldsMapper.create` declares the parameter type, the interface and all its implementations have to move together, or the `@Override` methods stop matching. So do `Message`'s superclass and every import. In this file only the import and the parameter type change. The numeric cast through `Number` and the group-entry building stay as they are. There is no new behaviour to test. The check is that the whole project compiles and the existing mapper tests still pass, with no stray references to `Element2` left anywhere, including Kotlin callers such as `RecordFactory`, which probably need a look too.